The profile provider no longer exposes the current profile as a property, so everything reading the profile that way, including the profile edit model's load and update paths, no longer compiles. These reads should go through the provider's function-style accessor and behave exactly as before.

Right now ProfileEditModel reads the profile in two places. loadProfile() uses SharedFeatures.profileProvider?.profile?.toIdentity() and throws an IllegalStateException when the result is null, so dispatchError is reached. The update coroutine reads the current Latin middle name from the same property, because that name isn't edited here and has to be passed back in Name.Components. The provider's shape has changed so that the profile is obtained by calling getProfile(). That is the form every other caller is moving to, so I follow it rather than adding a shim property or extension that keeps the old name alive.

I only swap the accessor and keep the null-safe chains as they are. A missing provider or profile still falls through to the throw, and a missing name still yields a null middle name. The update path still sets writingProfile inside the lifecycle-scoped launch. A test should check two things: loadProfile with no provider still dispatches the error and clears the flag, and an update passes the existing middle name through unchanged.